The normal-reminder list is supposed to label a one-off reminder with its start time followed by "开始" (for example "07:30PM开始"), in both the 24-hour and the 12-hour display paths. Right now that label is not produced correctly, because the string interpolation does not resolve to the time value. This blocks the build or leaves the start-time label wrong.

In `NormalRemindAdapter`, the "普通显示" branches build the label with templates like "$time_24开始" and "$time开始". Kotlin's short `$name` form reads an entire identifier, and CJK characters count as identifier letters. So the compiler reads `time_24开始` and `time开始` as variable names rather than `time_24` or `time` followed by literal text. Those names almost certainly don't exist, which gives an unresolved reference. If something with that name did exist, the label would silently show the wrong value. The fix is to use the braced form, `${time_24}` and `${time}`, which ends the expression exactly where intended. This is less clumsy than switching to concatenation, and it keeps the rest of each line as it is.

The 12-hour path wraps the same string in a `SpannableStringBuilder` and sets span indices relative to the two-character suffix. The resulting text is still just the time plus "开始", so those index calculations should not change. It's worth grepping the project for other `$identifier` templates that run straight into CJK text. A test should check that both display paths produce exactly the time string followed by "开始".